The list PDF export gets its page count wrong. The "n / total" footers use a total that disagrees with the number of pages actually printed, for example with just over 117 items. A list that exactly fills its pages also seems to end with a needless blank page. The footer totals should match the real page count, and no empty page should be added. The inventory export has the same page-break problem.

Right now pageNumberTotal assumes 120 items per page. The drawing loop breaks when currentLineNumber reaches 40, and the comment there says a page holds 39 rows, which is 117 items. So for 118 to 120 items the total says 1 while the loop spills onto a second page. Larger lists drift out of step the same way. I could change the rows per page to fit 120, but the row spacing and footer position are worked out for 39 rows. The smaller change is to base the total on 117 and correct the worked example in the comment: (250-117)/117.0 is about 1.14, which still gives 3 pages.

The second issue is the break itself. When the last item lands on row 39, the loop still finishes the page and probably starts a new empty one. I'll break only when i + 1 < items.length, so the last page is finished by whatever code follows the loop. FragmentInventory breaks at line_count == 40 in the same way and needs the same guard. A test should check that exactly 117 items give one page with "1 / 1", that 118 items give "1 / 2" and "2 / 2", and the same boundary for inventory.